The "all" tab of the receive pager can crash when a load, error or no-more-data callback arrives after the fragment's view is gone, for example after leaving the screen while a request is in flight. Separately, the grid's bottom padding on the last row is sometimes applied to the wrong cells, because it does not track what the list actually holds. The screen should tolerate late callbacks quietly and always pad the real last row.

Right now `onLoaded`, `onError` and `onNoMoreData` all call into `mrl`, the refresh layout, without checking it. `onLoaded` and `onError` call `finishRefresh` and `finishRefreshLoadMore`. `onNoMoreData` calls `setLoadMore(false)` and then `adapter.setLoading(true)`. The presenter probably delivers these results asynchronously. If the view is torn down first and `mrl` is cleared, the first call on it throws. The simplest fix is an early return when `mrl` is null at the top of each of the three callbacks. Returning early also skips the adapter and toast work. That is fine, because nothing is on screen to update. Login handling in `onError` gets skipped too. I should check whether that matters anywhere else, but for a detached fragment it probably doesn't.

The item decoration decides the last-row bottom margin from `items.size()`. The adapter's count can differ from that list, for example if there is a loading footer or the list is mutated before the next layout pass. RecyclerView already hands `getItemOffsets` a `state`, and `state.getItemCount()` is the count the layout is actually working with. So I'll swap every `items.size()` use there for it. The even and odd branches keep their logic: the last two positions on even counts, and the last position on odd counts. The right margin for odd positions is unchanged.

Tests should cover each of the three callbacks running after the view is destroyed, with no exception. They should also check that the bottom offset goes only to the final row's positions for both even and odd adapter counts.